When someone opens a picture from the Downloads folder through the system document picker, the editor can crash. On newer devices the downloads provider often hands out document ids such as "raw:..." or "msf:..." instead of a plain number, and those ids break the path lookup. Such a picture should be handled like any other unusable input: show the "unsupported photo" message and close the editor, not crash.

A few smaller problems nearby should be fixed too. A failed save can leave a partial file behind. Opening the adjust tool can commit a stale preview from an earlier session. The stream used to decode the source picture is never closed.

Today both places that turn a document Uri into a file path handle the "com.android.providers.downloads.documents" authority the same way. They take the document id, call Long.valueOf on it, and append it to the public downloads content uri. A comment even says the id must parse as a long. That assumption no longer holds: ids like "raw:/storage/..." or "msf:123" make Long.valueOf throw NumberFormatException, and nothing catches it, so the activity dies. I'll wrap the numeric branch in a try and set the path to null on NumberFormatException, in both the first resolver and the sourceUri resolver. A null path then flows into the existing unsupported handling, which is the outcome I want.

I considered parsing the "raw:" prefix and using the rest as a file path. That would be a feature rather than a fix, and "msf:" ids have no direct path at all. A plain fallback to null keeps the behaviour predictable. Numeric ids still resolve exactly as before.

In the save routine, the catch for NullPointerException is empty and the IOException catch only prints the stack trace. Either way a half-written file can remain on disk, and callers that check whether the output exists would take it as a success. I'll delete myFile in both catches so a failure is visible as a missing file. I still need to confirm that myFile is always assigned before anything in that try can throw. If it isn't, the delete in the NullPointerException branch could itself throw. It is probably set up front.

Two more things. When the adjust tool is chosen (photo_adjust_id), editor.isEditing is reset but editor.adjustedBitmap keeps any preview from a previous adjust session, so confirming could apply an old result. I'll clear it when the session starts. In the decode path, the inputStream passed to BitmapFactory.decodeStream is never closed. I'll close it right after decoding, before reading the dimensions. If the decode returns null, getWidth still throws as before, so that path deserves a separate look. I'm not trying to change it here.

The test should register a fake downloads provider with the DocumentsContract provider intent filter. It should then start the editor with a document uri whose id is "raw:" plus a real file path, and assert that the latest toast is photo_un_support and that the activity is finishing. To support this, the test's start helper needs an overload that takes a Uri directly. The file-based overload should delegate to it.